The latitude field rejects an empty value. Leaving it blank raises the "not a latitude" error and shows the error colouring, as if the user had typed something invalid. A blank latitude should be accepted as "no value" and clear any error state. Non-empty input must still be checked for being a number between -90 and 90.

Today validation always runs Double.parseDouble on latitudeXmlField.getString(). An empty string makes parseDouble throw. The catch turns that into an ISOException with the localized "latitude" and "msgNotLatitude" labels, so clearing the field is treated as invalid input. The fix is to skip both steps when the string has length zero: the parse, and the inclusive -90..90 range check that follows it. Validation then falls through to hideErrorColor as it does for a valid value. I guard each step directly rather than returning early, so the flow through the existing success path stays intact. This also relies on lat having some initial value before the try, which I should confirm.

The guard is on length, not on trimmed content. A whitespace-only string still reaches parseDouble, which trims it to nothing and throws, so it stays an error. That matches the existing comment that the stored text is exactly as typed. If getString could ever return null, the length call would fail, so that needs a look. Tests should cover an empty string (no exception), "90" and "-90" (pass), "90.0001" (fails), "abc" (fails), and a blank of spaces (fails).